When the app under test asks the system to open something outside itself, such as a store page or a browser link, the test host drops that request. I want those requests kept so tests and the start runner can report and assert what the app tried to open externally.

Today the host's run loop reads `shadowOf(current).nextStartedActivity` on each tick. It follows the intent only when its component's package is the app's own, and it silently discards everything else. Reading `nextStartedActivity` consumes the intent, so a test that later asks the shadow for a market:// intent may find nothing, because the loop has already taken it. I could stop consuming foreign intents, but then they would sit in the shadow's queue and be mixed with in-app starts. It is cleaner to keep following in-app starts and put every other intent into a public `outside` list on the host.

Intents with no component at all, such as implicit VIEW intents, also go to `outside`, which is what we want. The store-page test should run the host for a while and then assert that `outside` holds exactly the market URI. The start runner can then print each outside request along with its action and data.